The item-category selection screen in the order flow is out of step with the shared app layer. The adapter, the prohibited-items result type, the click helper, the snackbar helper, the layout binding and the view-model call it relies on have all moved or been renamed, so the screen no longer fits the rest of the app. It should work on the current shared pieces and behave as before: the done button stays disabled until a selection exists, the prohibited-items card shows only when that data is present, and tapping it opens the terms sheet.

Right now the activity imports SelectItemCategoryAdapter from a bare adapter package and ProhibitedItemsResult from a bare model package. It wires clicks through a free setDebouncedClickListener(view) { } call and reads binding.btnDone and binding.cvProhibitedItems. It shows errors with showTopSnackbar and reloads categories through viewModel.fetchCategories(categoryCode). The sibling screens, UpdateItemActivity and ItemListActivity, are being moved onto the app.* packages at the same time. They use the extension form view.setDebouncedClickListener { } and CustomSnackBar.createForActivity, so this screen has to follow the same shared layer or it will not build against it.

I want the smallest move that keeps behaviour. I'll bring in the adapter from app.adapter as ItemCategoryAdapter, aliased to SelectItemCategoryAdapter, so the OnCategoryClickListener code and its name in the file stay as they are. The prohibited-items payload is now the TncAvailable case of app.common.usecase.TncResult, and I alias it to ProhibitedItemsResult. That leaves the `is ProhibitedItemsResult` visibility check and the `as? ProhibitedItemsResult` cast in showProhibitedSheet reading the same. I could rename every use to the new names instead. But aliasing matches what the other activities in this migration do, and it keeps the logic easy to compare.

The ScreenDetailBinding from app.databinding3 names its views differently. The done button is actionButton and the prohibited-items card is summaryCard. Every place that touches them needs updating: the click handlers, the enable in the tncLiveData observer, the visibility toggle, and the "ICE" branch that sets the button text to button_tncyes or button_tncno. The click listeners switch to the extension form. The guard `?: return@setDebouncedClickListener` still names the right label, because the lambda is still passed to a function called setDebouncedClickListener. The error path calls ViewUtils.showSnackbar instead of showTopSnackbar. I should check that it still shows the message on binding.root as expected. In the adapter callback, the view-model call becomes showCategories(selectedCode = categoryCode).

The TncAvailable payload has no title/description pair the way the old type did. It carries a text field. So the sheet's title now comes from R.string.prohibited_items_title and its body from item?.text.orEmpty(). This is a real behaviour shift. When the payload is missing, the sheet still opens, but with the fixed title and an empty body, where before both were empty. The comment above that call says both are empty, so I should revisit it. The prohibited_items_title string resource must exist, and I still need to check that.

Some edge cases stay as they are. The tncLiveData observer only ever enables the button, so a later null leaves it enabled. A click with no selection returns without finishing and sends no result. The card hides whenever the payload is not the available case, including on errors. I'll leave these alone. They are existing behaviour, and this work is about moving onto the shared layer.

A test should pin the following down. First, the action button starts disabled and becomes enabled once tncLiveData emits a non-null value. Second, clicking it with a null value neither finishes the activity nor sets a result. Third, summaryCard is visible only when prohibitedItemsLiveData holds a TncAvailable. Fourth, tapping the card opens the sheet with the prohibited_items_title string and the payload's text. Fifth, a category tap calls showCategories with that code as selectedCode. Finally, the "ICE" branch should still pick the tnc title and button_tncyes, and any other value should pick the pack title and button_tncno.